The photo-editing screen and its sibling activities sit on an unclearly named base class, and their toolbar setup and back-press confirmation are written as bare single-letter calls like `a(...)`, `b(...)` and `a_3()`. Nobody can tell from the code what these calls do, so editing or fixing the screen is guesswork. I want these screens on the standard support-library activity and dialog APIs. The visible behaviour should stay as it is: the custom back arrow, the custom toolbar title, and the non-cancelable "exit without save?" prompt with Yes and No.

Right now OverlayActivity extends `al` and builds its UI through calls whose meaning is unclear. In `setupToolbar` it calls `a(toolbar)`, then three calls on whatever `a_3()` returns: `b(true)`, `a(R.drawable.back_btn_selector)` and `a(true)`. After that it writes the edit_img string into the custom `toolbar_title` TextView. On back press, when the main edit bar is visible and the sticker layout is gone, it builds an `ak.a` with the exit message. It attaches a "Yes" handler that clears the shared image and source and finishes, plus a "No" handler that dismisses. It then calls `a(false)` and `b()`. From the arguments I can infer these are a dialog builder's message, positive button, negative button, cancelable flag and show.

The fix is to extend AppCompatActivity and use the named API directly. For the toolbar that means `setSupportActionBar(toolbar)`, then `setHomeAsUpIndicator` with back_btn_selector and `setDisplayHomeAsUpEnabled(true)`. I also set `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The screen draws its own title in `toolbar_title`, so the default action-bar title should stay hidden so it doesn't sit beside it. I can't map each old boolean call to exactly one of these setters, so I am stating the intended state outright rather than guessing at a one-to-one translation. For the dialog, `AlertDialog.Builder` from the support library replaces `ak.a`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The click handlers and message text stay exactly as they are.

Another option is to keep `al` and only wrap its calls in well-named helpers. That leaves the unclear class in the inheritance chain and hides the real behaviour behind another layer. Going straight to AppCompatActivity lets me drop both the `al` and `ak` imports from this file.

The same pattern appears in BlendActivity's toolbar and exit dialog, and MyCreationActivity also extends `al`. Those need the same treatment so nothing still depends on the old base. Any other activities or helpers referencing `al` or `ak` still need a look. One edge case: `setSupportActionBar` fails if the window theme already supplies an action bar. These screens presumably use a no-action-bar theme because they already install a Toolbar, but I should confirm that in the manifest and styles. `getSupportActionBar()` is called right after setting it, so it should not be null.

A test should check three things. First, the toolbar shows the back_btn_selector up indicator, the custom title reads the edit_img string, and no default title appears. Second, pressing back with the main overlay bar visible and stickers hidden shows the exact exit message with Yes and No, and the dialog can't be dismissed by touching outside or pressing back. Third, Yes clears the shared image and finishes with the slide-out animation, and No only dismisses.